When a Medellín receipt has several items and only one of them is dispatched, the dispatched total recorded for that item ends up written to every item row of the same receipt. The other items then look dispatched when they are not. The dispatch grid has a related flaw: when it is refreshed, the quantity typed for one item can show up on the other items of the same receipt. Dispatching an item should change only that item's dispatched total, and a typed quantity should stay with its own item. Otherwise inventory and pending-dispatch figures are wrong.

Today the update that records the dispatched total (CANTDESPTOT, along with USREDITA and FECEDITA) builds its WHERE clause from NUMRECIBO alone. The comment above it even says so: every item row of that receipt gets the same dispatched total. For a single-item receipt that is harmless. For receipt 41 with two items, dispatching 1 unit of the first item stamps 1 on the second as well. The cause is plainly the missing item key, because the table's rows are identified by NUMRECIBO and ITEM together.

The grid-building code has the same blind spot. When a previous grid is passed in, obtenerValorAnteriorDespachar looks up the previously typed "quantity to dispatch" by receipt number only, at index 13. It returns the first match's column 10, so every item of a multi-item receipt inherits the first item's typed value. The query result probably already carries the receipt item at index 14, since that is what the element has. I'll pass value[i][14] through and match on both indices 13 and 14. The update will also add AND ITEM = numeroSql(element.getItemrecibo()). I considered keying the grid lookup on row position instead, but the rows are rebuilt from a fresh query, so order isn't guaranteed. The natural key is the safer choice. The method's doc comment needs updating too: a null cell at index 14 will also throw a NullPointerException now, the same as 13 and 10. I'm not adding null guards beyond what exists.

While I'm in the save path: the header insert via dlldsmed.insertar(encDesp) runs inside a transaction. If it throws, the transaction is left open. I'll wrap it so an SQLException rolls back ds.dbAS before rethrowing. Whether the detail inserts and the edit updates already roll back on failure is worth a look. I'm only touching the header call here.

Edge cases: a receipt whose items have different dispatched totals must keep each one distinct. Items that were never dispatched should keep 0.00. I should also check that getItemrecibo on the detail TO really holds the receipt's item number, not the purchase order's item (ITEMORDCOMPRA). Mixing those up would silently update the wrong row when they differ. In the test data they happen to coincide, which the test can't distinguish, so I need to verify it in the code.

The test will go into RecibosMedellinTest as a new case after the existing ones. It inserts a purchase order 605 with two detail lines and a receipt 41 with two items, both with CANTDESPTOT 0. Then it closes any dispatch popup left open by the previous case and opens INVREMREC. It picks "VALVULA DE BOLA", enters quantity 1, edits, and fills transporter, plate and company. It sets the private idEmptran field by reflection, because the company normally comes from a lookup. It then selects a shipping type, saves, confirms, and expects a message containing "Despacho Nro".

The assertion that pins the fix queries ITEM || '/' || CANTDESPTOT for receipt 41 ordered by item and expects exactly "1/1.00" and "2/0.00". Before the fix, the second row would read 1.00.